Several ViewPagers in the app misbehave once a user swipes forward and then back: the home advert pager, the recommended-company pager on the home screen, the first-start guide pages and the image pager on supply/buy detail. After moving back to a page whose view the pager had dropped, pages can show the wrong advert or company, or the guide can fail before the enter button is reached. Every page should always show its own item, however the user swipes, so the home banners and guide stay usable.

The pager adapters probably keep or look up their page views in a way that does not survive the pager's own lifecycle. A ViewPager with its default offscreen limit keeps only the current page and its neighbours. When the user swipes back, instantiateItem runs again for a position whose view was destroyed. The guide and detail tests call System.gc() between swipes, so I suspect at least some adapters hold pages through weak or soft references, or a cached list. Once the collector clears a reference, the rebuilt page comes back empty or missing. Others may hand back a view that belongs to a different position, so two slots show the same advert. I still need to read each adapter to confirm which case applies.

The fix I prefer is for each adapter to build the view for the requested position inside instantiateItem. It should bind that position's data there, add the view to the container, return it, and remove it in destroyItem. Raising the offscreen page limit would hide the symptom, but it would keep every page in memory and break again once there are more items. Edge cases include the first and last positions and pages that are rebuilt more than once. The image loader must also bind the right URI to the new ImageView, not a recycled one.

For the home advert pager, the test adds adverts with ids 3 to 5, each with its own imgFace. It swipes through pages 1, 2, 1, 2 and 3, then collects the loading URIs of the ImageViews the pager now holds. It asserts that the images for pages 2, 3 and 4, taken from AdvertDaoUtil.getAllData(), are all among them. That pins down both "rebuilt" and "correct item per position". Companion tests cover the company pager, the five guide pages through to MainTabActivity, and the supply/buy image pager's child count.